The PIN entry screen's submit handler is hard to read and maintain. It calls into the activity through an unclear name, access$2300, and uses field names that don't match the rest of the PIN code. I want it to use plain, meaningful names for the entered PIN, the length limits and the verify step, with submit behaviour unchanged.

Today the click handler reads the field's text from pinEdit. An empty field gives an empty plainPin; otherwise plainPin comes from getPlaintext(). It then rejects anything shorter than pwdMinLen * 2 or longer than pwdMaxLen * 2, showing a toast with the undoubled limits. Otherwise it hands the PIN to the activity through access$2300, whose name says nothing about what it does. The sibling text watcher and device-info callback use the same opaque style and the same old field names. So the activity's fields become pinInput, pinValue, pwdMinLength and pwdMaxLength, and the call becomes a named method, startVerifyPin.

I keep the logic exactly as it is: the empty-field branch, the doubled bounds and the toast text. Only names change here. The activity needs the renamed fields and startVerifyPin reachable from this package-level class. The text watcher and the info callback have to switch to the new names in the same step so everything compiles. A test should cover three cases: an empty field produces the range toast, an out-of-bounds plaintext produces the same toast, and an in-bounds value reaches startVerifyPin with pinValue.